The remote config repository still holds its own Firebase fetch-and-activate routine, which probably nothing calls any more. It ties the object to Firebase for no benefit. It should only record whether the cached remote config values are out of date, and its doc comment should say that.

Right now `RemoteConfigRepository` does two things. It keeps the `isLocalCacheDirty` flag, set through `setLocalCacheDirty`. It also offers `fetch()`, which gets the `FirebaseRemoteConfig` instance and fetches: with `fetch(0)` when the cache is dirty, otherwise with the default interval. On success it clears the flag and calls `activate()`. I believe no caller depends on `fetch()`, but I still need to search the project to confirm. If so, it is dead code, and it is the only reason this object imports `Task` and `FirebaseRemoteConfig`. I'll delete the method and both imports rather than keep a wrapper nobody uses. I'll rewrite the KDoc to say the object only remembers that a config push marked the cache stale. I'm cleaning up an unused getter elsewhere at the same time.

The one behaviour that goes away is the automatic reset of the flag after a successful fetch. From now on, only `setLocalCacheDirty` changes it. I need to check that whoever fetches remote config now reads the flag and resets it themselves. Otherwise it would stay true forever and force every fetch past the interval. A test should check that `setLocalCacheDirty` sets and clears the flag, and that the object builds without any Firebase dependency.